When the server itself ends a match that I have joined from an invite, for example because it expired, it sends a cancel that names no player. The waiting screen should then say "Match ended" and offer an OK button, so the player knows the game is over and can leave the screen.

Today the `joiningAnInviteJoinsOrSaysWhyNot` test leaves the versus screen by having me press `cancel_button` myself. That means the case where the server cancels the match and names no player is never exercised. The waiting screen's cancel handling probably reads the player from the cancel to decide who left and what to show. With a null player it may fail, or it may pick the wrong message, so that code still needs a look. I want a cancel with no player to mean the match has ended, not that a particular player walked away.

I keep the test's flow up to the versus screen and keep the invite's match in a local, so I can pass its id to `server.getChannel().cancel(match.id, null, "expired")`. The test should wait for `ok_button` to become visible and check that `title_text` reads "Match ended". Then it presses OK, idles, and still checks `assertNotJoined(friend, "Rejected", "Declined")`. That pins down both the message shown and that dismissing it leaves things clean.